The offer model has a field called "currency", but it doesn't hold a currency. The store fills it from the server's "try_flag" value, and every caller treats it as a "0"/"1" flag. It decides which offers are picked first for the mini offerwall, whether tapping an offer needs the package absent or present, and how the reward label is styled. The name misleads anyone reading or changing this logic. Rename it so it matches what it means, with no change in behaviour.

Right now OfferwallInfo stores the server's try_flag under a field named currency. In MiniOfferwallView, updateLayout fills its three slots with offers whose currency equals "1" before taking the others. The click handling sends a first request for "0" offers when the package is missing and drops them when it is installed. For "1" offers it sends the completion request if the package is installed. The comments repeat the same misleading word. The grid and list adapters pass the value into their reward-styling helpers under parameter names like currencyType. The mini adapter, the merge callback and the list store's read and write also go through getCurrency and setCurrency.

The simplest fix is a plain rename of the field, getter, setter and the helper parameters to tryFlag. I'll also update the comments and the Korean inline comment. I'm not switching to a boolean or an enum, even though the values only ever look like "0" and "1". That would change how the value is serialized and stored, and it would change the null behaviour the adapter comments describe. This change should be purely cosmetic.

The class is Serializable, so renaming a private field could affect previously serialized objects. That is probably worth a check, though the list store persists through JSON keys, which stay as "try_flag". Every call site has to move together, including files I haven't opened yet. The compiler will catch any that are missed. A test should confirm that the JSON round-trip keeps try_flag, and that offers flagged "1" are still chosen first in updateLayout.